The personal-data edit screen has fallen out of step with the app's shared helpers. It still calls the old birthday-to-age helper, an older date-picker API, a differently named click-listener helper, a user-type field the rest of the app no longer reads, and a three-argument form of the image-path helper. It should use the same helpers and user-type value as the other screens, so it builds again. Picking a birthday must still save a "yyyy-MM-dd" date and show the age. Buyers and sellers must still get their own data and events.

Today EditPersonalActivity builds its birthday picker through `TimePickerUtils.TimePicker.create(this)`, registers a `TimePickerUtils.OnTimeSelectListener` on that nested object, and opens it with `pvTime.c()`. The name `c()` is unclear and says nothing about intent. The screen branches on `UserConstants.type2` in several places: loading buyer or seller data in `start()`, posting `ImageSelectedEvent` after upload and delete, and posting `NickNameChangedEvent` after a rename. It turns birthdays into ages with `BirthdayToAgeUtil.BirthdayToAge`, wires clicks with `ViewUtils.setClickListeners`, reads the custom views through an `intro` property, and passes the activity as the first argument of `joinCutSourcePath`.

The shared code these calls depend on has moved on. `TimePickerUtils` is now a plain object. It exposes `initTimePicker(activity)`, which returns a `TimePickerView`, and `setTimeSelectListener` with a `TimeSelectListener` interface. Its callback formats the picked date as "yyyy-MM-dd" with `Locale.US`. Other screens such as ProfileSellerActivity already call `ViewUtils.setOnClickListeners` and the two-argument `joinCutSourcePath(url, size)`. So the cause is a rename and reshape of helpers, and this screen was not updated along with them.

I'm updating the call sites to match the current APIs rather than adding back compatibility wrappers with the old names. Wrappers would keep two spellings of the same helper alive and hide which field really holds the user type. Switching everything to `UserConstants.type` keeps this screen in agreement with whatever the rest of the app treats as the buyer or seller flag. The comment in `start()` still holds: only 1 and 2 load data, and any other value leaves the screen unfilled. The age conversion becomes `AgeCalculator.calculateAge`. It is called with the server's `result.birthday` in both the buyer and the seller fill paths, and with the locally stored `birthday` in `editBirthdaySucc`. That last case keeps the shown age tied to the value that was actually sent. The custom views are read through `getIntro()`, which pairs with the `setIntro` already used here.

Some details matter at the edges. The picker now reports "yyyy-MM-dd" in a fixed locale. That string goes into `EditBirthdayRequest` and later into `calculateAge`, so I need to confirm that `calculateAge` parses that exact format. A device locale that uses other digits must not change the result. The listener is kept in a single field on the `TimePickerUtils` object, so the most recent registration wins. This screen registers it in `initView` right after building the picker, so the order is fine for now. The `pvTime != null` guard in `showTimePicker` stays. `joinCutSourcePath` no longer takes a context, so the country-icon calls in `onActivityResult` and the two fill methods lose their first argument, and the size arguments of 200 and 300 stay as they are.

Other places that still use `type2`, `BirthdayToAgeUtil`, `setClickListeners` or the old picker will need the same treatment. I'll search the project for each of those names, not only this file. Whether the `type2` field and the old age helper can be removed afterwards depends on that search.

For tests, I'd check that `calculateAge` returns the expected age for a "yyyy-MM-dd" birthday, including one whose date falls later this year. I'd check that the picker callback passes that format to the registered listener. I'd also check that `start()` calls `getBuyerPersonal` for type 1, `getSellerPersonal` for type 2, and neither for any other value. Finally, the image and nickname events should be posted only when the type is 1.